The album fragment builds three dialogs: the delete confirmation, the create-album prompt and the add-to-album list. Each one spells out the full support-library package name for both the dialog and its builder. These long names clutter the methods and make them harder to read than the rest of the gallery screens, which refer to AlertDialog by its short name. I want the fragment tidied to match that style. All three dialogs must keep the same dialog class, look and behaviour: transparent background, wrap-content sizing and, where used today, the keyboard shown on open.

Right now delete, createAlbum and addToAlbum all declare an android.support.v7.app.AlertDialog.Builder from getActivity(). They inflate a custom layout (item_delete_px, item_create_album_px or item_list_album_px), call setView and create an android.support.v7.app.AlertDialog. The window is then adjusted. The delete dialog gets a transparent ColorDrawable background and wrap-content layout. createAlbum and addToAlbum set SOFT_INPUT_STATE_VISIBLE, and addToAlbum also makes its background transparent after show. Nothing is functionally wrong. The fully qualified type simply appears three times in each method, and that is noise. This is part of a wider readability pass. In the picture album activity, the same pass swaps the raw SDK_INT > 20 check for VERSION_CODES.LOLLIPOP and ColorDrawable(0) for Color.TRANSPARENT, and it removes a throwaway CustomDialogBlurPhoneX instance. That activity already uses the short AlertDialog name.

My plan is to refer to AlertDialog by its simple name everywhere in these three methods and make sure the name resolves to android.support.v7.app.AlertDialog through an import. The fragment uses nothing from the support package's AlertDialog besides Builder, setView, create, getWindow and show. One might be tempted to drop the support class and use the framework android.app.AlertDialog, since those same calls exist there. I won't do that. It would change the dialog's base class and possibly its theming on older devices, and the aim here is a purely cosmetic cleanup.

That overlap of API is also the main hazard. If the file already imports android.app.AlertDialog, the short name would bind to the framework class and still compile cleanly, so the dialogs would quietly change type. I need to check the import block. If the framework class is imported, I have to find out whether anything else in the fragment relies on it. If nothing does, I replace that import with the support one. If something does, keeping both under one simple name isn't possible, and the qualification would have to stay in one place. The fragment probably already has other support-library imports such as RecyclerView, so adding this one fits.

Beyond the import, nothing else needs to change. The window calls, the layouts, the button lookups and the listeners stay exactly as they are. The ordering of getWindow calls relative to show also stays the same, including addToAlbum setting the background after show. Other files that still use the fully qualified name are outside this fragment and can be handled in the same pass if they turn up.

There is no logic here to unit test, so verification is about type and behaviour. The fragment has to compile with the declared types resolving to the support AlertDialog. Then, on a device, each of the three dialogs should open with a transparent background and the expected size. The create-album and add-to-album dialogs should show the keyboard, and their cancel and OK buttons should work as before.